Several log and analytics messages are built by chaining StringUtils.newBuilder(...).append(...).toString(). That is noisy and hard to read for plain one-line messages. The wish is for these to read as ordinary string concatenation, with the logged text left exactly as it is today.

Right now CleanScanResultLogListener.onItemRemoved logs under the tag "TAG11111". The message is "init: ", then activity.resultAdapter.getItemCount(), then " -----------", then activity.cleanFiles.size(), all chained through StringUtils.newBuilder. The same pattern shows up in ScanResultLogListener, in the ManageStoragePermissionListener package URI, and in the "func_outcome_" analytics events in BoostActivity and BoostCleanActivity. For a single expression the builder adds nothing, since the compiler already turns `+` concatenation into efficient code. So I'll write it as "init: " + count + " -----------" + size and drop the now-unused util.StringUtils import. I won't change StringUtils itself: other code, such as the getInterval call in BoostActivity, probably still uses it.

The resulting string must match character for character, so the tag, the separator and the order stay the same, and ints render the same way in both forms. A test could call onItemRemoved with a known adapter count and cleanFiles size and assert the exact log text. The count argument stays unused, as it is today.